When a backup's file-existence query (task type 0x26b) fails, the error handler reads the error code into an int. Error codes too large for an int get truncated or cast wrongly, so the logged errCode is misleading. The full error code should be handled and logged exactly.

In recallHandleError, when the task type is 0x26b, the handler reads taskreceive.getErrorinfo().getErrCode() into an int. It logs that value with mFilePath, counts the file as not needing backup, and calls finishJudgeHandle with COPYTASKJUDGE_NO_NEED_BACKUP. The code is only used in the log line. If getErrCode returns a long, which is probably the case or is about to be, the int declaration either fails to compile or depends on a narrowing that drops the high bits. Either way, the logged code stops matching what the device actually reported.

The smallest fix is to declare errCode as long. Casting at the call site would keep the truncation, so I'm not doing that. Control flow stays the same: every 0x26b existence-query error still counts as "no need to backup". I still need to check getErrCode's return type and any other callers that store it in an int. A test should feed in an error code above Integer.MAX_VALUE and check that the exact value is logged and that the no-need-backup path still runs.